In the websocket message codec, the `unpack` method names its parameter `obj`, which says nothing about what it holds. It should carry a name that reads as an incoming websocket frame, matching the meaningful-name cleanup across the project, and the codec's behaviour must not change.

`WsMessageCodec.unpack` takes an `Object` and dispatches on its runtime type. A `String` goes to `textCodec` (a `JsonPacker`), a `ByteBuffer` goes to `binaryCodec`, and anything else returns null, as the existing comment says. Naming the parameter `obj` hides that the value is always a websocket frame in one of two forms. I am renaming it to `frame`. That keeps the `LongLink.Packer<Object>` signature, so implementers and callers are unaffected, since Java parameter names are not part of the contract.

This is a local rename. The `instanceof` checks, the order String-first-then-ByteBuffer, and the null fallback stay exactly as they are. Other files get the same treatment (`msg`, `key`, `fileNames`, `chunks`), so no cross-file changes depend on this one. A test only needs to pin the existing dispatch: a string goes through the JSON path, a ByteBuffer through the binary path, and any other type yields null.